The knowledge list picks its card background and tag colours by reading a night-mode value straight from AppSettings. Other screens read a different field, nightSwitch, for the same decision. Colours can therefore disagree between screens. Every screen should decide night mode the same way, so colours stay consistent.

Right now KnowledgeAdapter reads AppSettings.nightMode twice while it sets up its colours. The first read picks bgColor, "#1AE5E9EB" or "#E5E9EB". The second picks tagColor, "#303132" or "#F8F9FA", which then goes into the rounded tag background. Elsewhere the same question is asked in other ways. RankingChangeActivity checks nightSwitch, and Discover2Adapter checks nightMode. The field a screen happens to read decides its palette, and nothing keeps the two fields in step. I want one entry point, AppSettings.isNightMode(), and every screen using it.

The adapter change itself is mechanical: I swap both reads for the call and leave the colour values alone. The rest of the work is in other files. RankingChangeActivity and Discover2Adapter move to the same call, and the rest of the project needs a look for any remaining direct reads of nightMode or nightSwitch. A test should check that bgColor and tagColor follow whatever isNightMode() returns, in both light and dark states.